On the shipping address list screen, tapping an address while the list is being reloaded can act on the wrong entry or fail. The list behind the taps is emptied or swapped before the new data comes back. Taps during a reload should still act on the addresses currently shown.

Right now initAdressliet assigns a fresh ArrayList to list before the post request goes out. Its comment explains this is done because a sublist from an earlier load may still be assigned to the field. The success callback then calls list.clear() and rebuilds the list from list2, inserting each entry at index 0, which reverses the server order. The problem is the window between sending the request and the response arriving. During that time the adapter still shows the old rows, but list is already empty or a different object. A row click that indexes into list probably reads nothing, or the wrong item.

I'll move the new-list creation into success(), replacing the clear(). This still avoids clearing a shared sublist, and the old list stays intact while the request is pending. The adapter and click handler probably need a look, to make sure they get the new list or notify once it is filled. A test should fire a row tap between the request and the response, and check that it resolves to the address displayed.